The three popup list adapters (order-by choices, and the left and right lists of the category popup) each copy the same list plumbing: their own context and data fields, their own inflater calls, and identical getCount, getItem and getItemId. I want them to reuse the project's shared generic adapter base, so that only the row rendering and highlight logic stays in each class and list handling is consistent. Rows must look and behave exactly as they do today.

Today ClassifyPopLeftAdapter extends BaseAdapter directly. It keeps a Context and a List<Item> that setData replaces, falling back to a fresh empty list when given null. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates item_pop_text with LayoutInflater.from(context). Row 0 shows the "全部" string instead of an item title. The row equal to the picked position is coloured sky_blu_color and every other row text_color. OrderByPopAdapter and ClassifyPopRightAdapter repeat the same boilerplate, which is why I'm doing all three together.

My plan is to extend BaseAdp<Item>, pass the context to super, and route setData through setDatas. getView will read datas and use mInflater, and the three count and id methods go away. Trimming each adapter separately would keep the duplication, so the shared base is the better fix. I still need to check that BaseAdp exposes context, datas and mInflater to subclasses, and that its getCount, getItem and getItemId match the removed versions. I also need to check that setDatas treats null as an empty list, because the old setData guaranteed that and getCount would otherwise fail. The explicit notifyDataSetChanged stays in setData.

Edge cases: row 0 never reads datas, so the placeholder entry's title stays unused. The highlight comparison with this.position is unchanged. A test should cover three things. setData(null) should leave a count of 0. Row 0 should show the "全部" text. Only the picked row should get the highlight colour. The right adapter should still highlight by cate_id.